The field injector for OrderListPresenter, like its sibling injectors, refers to its two dependencies through the unclear types a_2 and g_2 from the e.k.b packages. Readers cannot tell what the presenter's store and client actually are. The injector should declare those dependencies by their real, descriptive service types, and stay consistent with the other presenter injectors, without changing how injection behaves.

Right now PresenterFieldInjector holds a Provider<a_2> in storeProvider and a Provider<g_2> in clientProvider. Its constructor and the static create factory take the same two providers. injectMembers passes the provided values to the static injectStore and injectClient, which assign instance.store and instance.client on OrderListPresenter. The types a_2 and g_2 say nothing about what they are. I am retyping them as AnalyticsService from core.net.error and AppContextProvider from framework.integration, matching what I am doing in ServiceFieldInjector, CategoryFieldInjector, HomeFieldInjector, RecommendFieldInjector and ShopFieldInjector. That keeps all the injectors in this package uniform.

I am keeping the names storeProvider, clientProvider, injectStore and injectClient. Factories probably call these static setters right after building a presenter, and renaming them would ripple into those callers for no gain, even though "store" now reads oddly next to AnalyticsService. The only thing that changes is types. So OrderListPresenter's store and client fields must be declared with types these can be assigned to, or the assignments will not compile. That, and any Dagger module still binding a_2 or g_2, needs a look. Behaviour should not change at all: one value from each provider lands in the matching field. A test should build the injector with stub providers, call injectMembers, and check that both fields hold exactly the provided instances.